The catalog object editors recognise finished catalog jobs by comparing the job type against bare integer literals such as 1000. In SequenceEditor that check is opaque and can silently drift from the job definitions. It should compare against the named job type instead, with no change in behaviour.

Today SequenceEditor's job-done handler only reacts to a CatalogExecuteJob when three things hold. The job's identifier must be this editor's catalog object, its type must equal the literal 1000, and its result must carry no exception. Nothing in that line says that 1000 means "execute SQL", and the same magic numbers are scattered across the sibling editors: Synonym, View, Index, Indexes and TableDef. If the numbering ever changes, each copy has to be found by hand.

I'll import SQLStudioJob and compare against SQLStudioJob.EXECUTE_SQL, which the other editors also use for the same check. I'm not adding a private constant per editor, because that would only move the duplication around. The constant must keep the value 1000, or the listener stops firing. This still needs a look in SQLStudioJob itself. The identity comparison and the exception check stay as they are. A test should check that a successful EXECUTE_SQL job for this sequence still refreshes the editor, and that other job types are still ignored.